On the program detail screen, triggering a reload while an earlier load is still in flight (for example, the initial load from init racing a forced refresh) lets both requests run. The slower, older one can finish last and overwrite the screen with stale data. Only the most recent load should ever update the view state.

Right now loadOrReload launches a fresh coroutine in viewModelScope on every call, using exceptionHandler. Inside it, the reward tracker and the program are fetched concurrently with async, and the state is updated once both finish. Nothing ties one call to the next. The init block calls loadOrReload(false), so a user pull-to-refresh with forceReload true soon after can overlap with it. Whichever coroutine completes last wins, even if it is the older, non-forced one.

I'll keep a reference to the running Job in a nullable field and cancel it before launching the next load. Cancelling the parent also cancels its async children. The cancelled coroutine then never reaches the state update, so it can't overwrite newer data. Cancellation is not delivered to CoroutineExceptionHandler, so a superseded load shouldn't surface as an error. I still need to check that the repository calls are cancellable, rather than blocking calls that ignore cancellation. A test should start a slow load, then reload, let the first one complete late, and assert that only the second result reaches viewState.